The room tests drive extra room members (viewers, admins, guests, anchors) over their own sockets. Each test area keeps its own helper for this: the show tests use `Peer` with `send`, the game room test uses `SecondParty`, and the voice room tests use `VoicePeer` with `frame`. These helpers do the same job under different names and method spellings. That makes tests harder to read and to write across areas, and it means fixes to joining or waiting have to be made in several places. All room tests should use one shared peer helper with a single way to send a frame.

AdminTest joins Zoe and Max to the anchor's room with `Peer.join(anchor[0].usernumber, user)`. It then sends chat through `peer.send("sendMessage", ...)` and waits on frames with `await`. Its private `manage` helper takes a `Peer` and has the user say "hello" before the anchor opens the card menu. The same join, send, await and got pattern shows up in MarryTest, StartShowTest, GameRoomTest (through `SecondParty`) and VoiceRoomSupport (through `VoicePeer`). The voice helper names its sender `frame`, while the others call it `send`.

I'm putting one public helper, `RoomPeer`, in the shared `com.bratetix.commonapp.testing` package. It is a `WebSocketClient` on `Servers.roomWsUrl()`. It offers `join` (enter, then wait for "welcome" with the user's id), `enter`, `host` for a voice anchor taking seat 8, and `frame`. I chose `frame` over `send` for the sending method. A `WebSocketClient` subclass already has an inherited `send`, so a varargs overload with the same name is easy to confuse with the raw socket send. `frame` also matches the voice helper's existing wording. The other choice would be to keep the per-area classes and only make their names match, but that still leaves the socket code copied in several places.

In this file the change is mechanical. I import `RoomPeer`, switch both joins and the `manage` parameter type, and rename every `send` call to `frame`. The mute flow should behave the same. Max is put on the black list through item 2, gets `RoomServer.NO_SPEAKING` both on being managed and on his refused "muted?" message, is taken off the list, and then his "back" line appears while "muted?" never does. The other tests move over the same way. The old `Peer`, `SecondParty` and `VoicePeer` classes probably become unused and should be deleted, and I still need to check that nothing else refers to them.

These are the tests themselves, so success means they still pass after the move. One thing to confirm is that `RoomPeer.join` waits for "welcome" the way `Peer.join` did, because the "3 online" check right after the joins depends on both peers being fully in the room.